The profile/LMS view model declares most of its observable fields (profile data, session lists, notes, assignments, results, and the response and loading aliases) with an unclear type, `C_2`, while a few neighbours already use `MutableLiveData`. The screens and callbacks that read and post to these fields must use equally unclear methods. This is hard to read and inconsistent with the rest of the class and the other view models. All of these fields, and the profile getter, should be typed as standard `MutableLiveData`, with behaviour unchanged, so callers can use the ordinary LiveData API.

Right now ProfileViewModel5 mixes two kinds of holders. `searchData` and `filterData` are already `MutableLiveData<Object>`, and `getUserLiveData` returns a `LiveData`. But `profileData`, `detailsData`, `updateData`, `deleteData`, `listData`, the sort/saved/draft/pending/success/failure/result fields, and every alias block under the CourseContentCallback comment are declared as `androidx.lifecycle.C_2`. What `C_2` means is unclear from its name. Callers have to use its short methods too: CourseContentCallback raises loading with `loading.i(true)` and delivers results with `actionResponse.k(...)` and `announcements.k(...)`. Nobody reading those lines can tell which call writes synchronously and which posts.

The class already uses `MutableLiveData` for some fields, so the straightforward fix is to declare every `C_2` field the same way. That means the `<Object>` data fields, the `BaseResponse` aliases `actionResponse`, `actionFailure` and `messageData`, and the `Boolean` aliases `messageLiveData`, `progressLiveData` and `statusData`. `getProfileData` should also return `MutableLiveData<Object>`. I could narrow the public types to `LiveData` to hide the setters. But the callbacks write straight into these fields through the owner reference, so they need the mutable type. Narrowing would be a separate change.

The aliases are the part to be careful with. `announcements` is `profileData`, `sessionNames` is `listData`, and `sessionList` is `selectionData`. `eLibraryList` and `syllabusList` both point at `updateData`, and `assignmentList` is `savedData`. `result` is `pendingData` and `taskResult` is `fileData`. The response and flag aliases point at `errorResponse`, `failureResponse` and `liveDate` from BaseViewModel. These must stay the same instances, because a screen observing `announcements` only sees what the callback posts if both names refer to one object. For the aliases I change only the declared type, not the initialisers. Field order matters as well: each alias comes after its target, so the targets are already set when the aliases are initialised. The databinding fields typed `g_2`, along with `DisableSubmission` and `message`, keep their current type and are not part of this change.

The inherited fields matter too. `errorResponse`, `failureResponse` and `liveDate` are assigned to `MutableLiveData` fields here, so BaseViewModel must declare them as `MutableLiveData` or a subtype of it. That still needs a look, and the same applies to `loading`, which the callback writes to. The wider cleanup probably covers BaseViewModel along with UserDetailViewModel and ExamFeeViewModel, which hold similar `C_2` fields with `statusData` and `messageData` aliases.

Every caller that used the short methods has to switch to the standard API. In CourseContentCallback, the loading writes become `setValue`, and the result deliveries become `postValue`. I keep that split so that flag writes stay immediate while data from network callbacks is posted. I assume this matches what `i` and `k` did before, but it is worth confirming for each call site. Activities that observe these fields, such as AnnouncementActivity, LMSCourseActivity and the assignment screens, probably call `observe` and may need updating if they used other short method names. Any code that casts to `C_2` or imports it needs the same treatment.

A test should pin down three things. First, the alias pairs are identical instances: `announcements` is `profileData`, `eLibraryList` and `syllabusList` are both `updateData`, and `statusData` and `messageLiveData` are `liveDate`. Second, a value posted through an alias reaches an observer registered on its target, using an instant task executor so that `postValue` delivers synchronously. Third, `getProfileData` returns the same object as `profileData`. After that, a full build confirms that no `C_2` references or old method calls remain anywhere in the project.